When the order item request fails, the order details screen can crash instead of staying put. The screen should stay open and simply show no item rows when no list comes back. A failed network call should never take down the activity.

Right now `showItemDetail` asks `RetrofitServerManager.getMyOrderItemData` for the items and, in the `ICallbackOrderItem.callback`, hands whatever list arrives straight to a new `OrderItemAdapter`, which then goes onto `recyclerViewItemView`. If the request fails, the manager probably calls back with null. The adapter would then likely throw a NullPointerException the first time it asks for the item count, and that would crash the screen. Whether a failure really arrives as null is inferred, so I still need to check how the manager reports errors.

I'll return early from the callback when `orderList` is null and leave the list without an adapter, which matches the state before the callback fires. I'm not setting an empty adapter or showing an error message, to keep the change small. I'll also update the doc comment so it covers the failure case. A test should give the callback null and check that the activity survives and that `recyclerViewItemView` has no adapter.